In a customer's goods history search, tapping one of the item codes found puts only the bare code, such as "T100", into the search box. The user cannot tell from the box which goods that code belongs to, which is confusing when codes are short or look alike. When the goods have a name, the box should show the code followed by the name in parentheses, for example "T100(Tee)". Searching from that box should still list what the customer bought under that code, with colour and quantity. Goods without a name should keep showing just the code.

Today, in the click handler of `HistoryGoodsISearch`, tapping a listed code sets `keyWord` to `itemRef`, stores `goodsBean.name` in `name`, sets `isHistoryGood`, and writes `itemRef` into the edit text with the cursor at its end. The comment there says `keyWord` records the exact text put into the box, so the next `onSearchClick` can tell whether the user left it unchanged. That is what makes this simple to extend. If I build the display string once, `itemRef(name)` when the name is non-empty and plain `itemRef` otherwise, and use that same value for `keyWord`, `setText` and `setSelection`, then the box and `keyWord` stay equal. The unchanged-text check keeps working without trying to parse the code back out of the parentheses. I'd rather not store the code in `keyWord` and only show the name in the box, because that would break the comparison the comment relies on.

Edge cases: a null or empty name must fall back to the bare code, which `TextUtils.isEmpty` covers, so nothing like "T100()" appears. The selection length has to follow the new string, not `itemRef`, or the cursor lands mid-text. I still need to check that the search path for an unchanged box really looks the customer's purchases up by the stored code and `isHistoryGood`, and does not send the decorated text to the server. That lookup probably lives in code I haven't traced yet.

The test should cover the whole flow. Seed goods "T100" named "Tee" with a red SKU, a second goods "X9", and a customer document buying 3 red T100. Search "T1" and expect one row. Tap it and assert the box reads "T100(Tee)". Then fire the search action and assert the result shows "Red" with quantity "3".